The profile test for picking an avatar (A8) checks only that the picked picture's bytes end up on the server. It never checks that the user is told the upload finished. A broken or missing confirmation would pass unnoticed, so the test should also require the "upload finished" message.

Today uploadsTheAvatarFromThePickerAndChangesTheNickname logs in and picks one picture through pickPictures. It waits until avatarOnServer(uuid) is non-null and compares that to the file's bytes with assertArrayEquals. Then it moves on to the nickname. The user-facing side of the upload goes unchecked. The app probably shows a toast using R.string.user_icon_upload_finish, and nothing pins that down.

I'll add a waitUntil after the byte comparison that compares info.getString(R.string.user_icon_upload_finish) with latestToast(). The toast probably arrives asynchronously once the server has answered, so a one-off assert right after the bytes land could be flaky. Polling with waitUntil avoids that. It is the same pattern AlbumJobsTest uses with ShadowToast.getTextOfLatestToast.

latestToast is assumed to be a helper in this test file's support code, and I still need to confirm it exists. The check has to come before the click on ll_nick, because a later toast could replace the upload toast. I'll update the A8 doc comment to say the upload is confirmed.